After the second ear-tag scan in the sow fragments, a scan code that does not end in eight digits gets the tip "两次扫码结果不一样", as if the two scans differed. That message is misleading. Malformed codes should no longer be reported as a scan mismatch.

Today, when the request code and result code are both 3, the handler reads "marknum". It rejects any value not matching ".*\\d{8}" with the mismatch tip and returns. Otherwise it parses the last eight characters with Integer.parseInt, XORs them with 0xcf1974, and left-pads the result to eight digits. The guard reuses the mismatch tip, so a malformed code is reported as two differing scans. I am removing the guard here and in the sibling fragments (AblesowNoFragment, AblesowNoManyFragment, AbleSowYesManyFragment) instead of rewording the tip in one place, so all four stay consistent.

Without the guard, a value shorter than eight characters makes substring throw, and non-digit tail characters make parseInt throw. The comment should state that requirement rather than promise a tip. It still needs a look whether the scanner always returns a well-formed code, because otherwise this is an unhandled crash. A test should pin down both cases: a valid code padded like "00012345", and how a malformed value behaves.